The trip logs search filter screen cannot open its list popups for fuel/maintenance, places and trip type. It calls the popup helper directly on the class with just the fragment, items, anchor view, click callback and lifecycle owner, and the helper offers no such call. Screens need this short way to open a default list popup under an anchor.

Today `ListPopupHelper` exposes `showListPopupFromFragment` only as an instance method, reached through `instance`. It takes an `ArrayList` plus a long tail of arguments: the anchor, the click listener, something passed as null, offsets, and horizontal and vertical screen positions. The filter fragment calls it on the class itself with five positional arguments and a plain `List`, so nothing matches. The call used named arguments before, but those do not work against Java methods, so it has to be positional either way.

I am adding a static overload with exactly the shape callers use, rather than making every screen spell out the defaults. It copies the list into a new `ArrayList`, since the instance method wants one and callers hold a `List`. It forwards null, 0, `EnumPopupListScreenPositionHorizontal.Left`, 0 and `EnumPopupListScreenPositionVertical.Top`, so the popup opens at the top left of the anchor. The lifecycle owner is accepted but not handed on, because the instance method has no matching parameter. I still need to check whether the popup is closed when the fragment's view goes away, and I should adjust the comment above it to match. The existing Javadoc now ends up above the new method, so I need to check that placement too. A test should pin down three things: a Kotlin call with a `List` compiles and shows the popup at the anchor, a click reaches the callback, and Left/Top are used.